A drag window (such as a shop list) that holds only one entry throws an arithmetic exception when the drag offset is computed, instead of simply staying put. One-entry lists should work without crashing, with the window not sliding at all.

Today, when the absolute pending offset equals dragWindow[DW_LEN] - 1, the code divides offIndex by the negated absolute value of itself to collapse a full-strip jump into one step of the opposite sign. With DW_LEN 5, 4 becomes -1 and -4 becomes 1. With DW_LEN 1, though, the condition holds for an offset of 0. That makes it an integer division by zero, so the code throws instead of leaving the offset at 0.

I could add a DW_LEN > 1 or offIndex != 0 guard to the condition. Replacing the division with the negated Integer.signum is simpler, though. It gives the same ±1 for every nonzero case and 0 for the one-entry case, so the condition and its comment stay meaningful. A test should pin down that DW_LEN 5 with offsets 4 and -4 still gives -1 and 1. It should also check that DW_LEN 1 with offset 0 gives 0 and no exception, and that offsets below the threshold pass through unchanged.